The charge and wallpaper screens in the widget module use the old `VideoView` from lib_biz and a separate `player.TXVodPlayer`. Other screens use different player classes. All of them should use one shared video view and one VOD player. Playback should then behave the same across lock screen, floating and detail views.

Right now this lock-screen activity imports `VideoView` from the lib_biz txvod package and `TXVodPlayer` from `player`. Its sibling screens import `vod.VodPlayer` or `vodplayer.VodPlayer`. So the module has several player wrappers over the same LiteAV player. I want all of them behind the single `vodplayer.VodPlayerWrapper`, paired with the shared `VideoView` in lib_common_new. I'll alias the import as `TXVodPlayer`, the way the other files alias it as `VodPlayer`, so the call sites in the body stay the same and the change stays import-only.

The risk is that the alias only works if the wrapper offers every method this activity calls on the old type. That covers play, prepare, pause, resume, stop, setLoop, setMute, setRenderMode, setPlayerView and the play-state listener. I still need to check that no calls fall outside that set, and that the new `VideoView` exposes the same API as the old one. Its `setPlayerView` takes a `TXCloudVideoView`, so the view must hand one over. One behaviour to pin down in a test is that `play` with auto-play and a URL that is already loaded only resumes and does not restart. Another is that `stop` clears the URL, so the next `play` of the same URL loads it again.